Queued messages are not reliably re-sent. If a history load fails to parse, the messenger acts as if a download is still running. After the main scope is torn down and recreated, nothing listens for resend events. Removing a message from the queue may not reach every holder of it. Resend notices from sending can be lost. Queued messages should always be retried or cleared correctly.

Today, when history items come back as null, the coroutine posts a TransportException and ends, but `isDownloadingMessages` stays true, so later loads probably treat a download as still in progress. I reset the flag on that path too. When `mainCoroutineScope` is found inactive it is replaced with a new `CoroutineScope(Dispatchers.Main)`, but the resend collector that lived in the old scope is gone. So I call `runResendJob()` right after the swap, and only there, since other calls keep the existing scope and its job. In `sendMessage`, `resendStream.tryEmit` drops the id when the flow cannot take it immediately. I launch a suspending `emit` in `mainCoroutineScope` so the notice waits for the collector instead of vanishing.

`removeUserMessageFromQueue` currently copies `unsentMessages` into a new `CopyOnWriteArrayList` and reassigns it. Any code holding the old reference still sees the message. I mutate the current list in place. I collect the matches with `isTheSameItem` first and pass them to one `removeAll(collection)` call, which is probably a single copy-on-write step rather than element-by-element edits. Tests should cover three things. The flag is cleared after a null history result. A resend still fires after the scope is recreated. A removed phrase is gone from the same list instance.